The account repository exposes the account id as a non-null String, but the local store can hold no account id, and other code already checks it for null. Callers should see that the id may be missing and be able to clear it.

Right now `AccountRepositoryImpl` overrides a non-null `var accountId: String` that just reads and writes `appDataLocalDataSource.accountId`. Elsewhere that value is treated as optional. `refreshTokenIfNeededLocked` throws `RefreshTokenUnexpected` when it is null, `MasterBookingRepositoryImpl` throws on null, and `CreditCardsRepositoryImpl` falls back to `orEmpty()`. So the repository's type hides a real "no account" state. The local data sources are also moving to plain Kotlin properties, so `tokenLocalDataSource.getToken()` becomes `.token`.

I'm replacing the property with `getAccountId(): String?` and `setAccountId(String?)` on the repository, passing straight through to the data source. This lets a null both come out and go in, for example to clear the id on logout. The interface and every caller of the old `accountId` property need updating, and callers that assumed non-null must now handle null. `getBBusToken` should still return only what is stored, with no refresh. Tests should check that an empty store gives null, that setting null clears the stored id, and that a set value reads back unchanged.